The simple camera screen has several small faults. Zooming in with the volume keys stops one step short of the camera's highest zoom. Each pause and resume leaves an old preview thread running. Right after the preview starts, a frame can arrive before anything is ready to handle it. Saved photo names mix up minutes and months. If writing a photo fails partway, the file stream may never be closed. I want the full zoom range, no leftover threads, every early frame handled, correct date stamps in file names, and the output stream always closed.

The volume-key zoom handler adds zoomSign to zoom and clamps it so that anything at or above maxZoom becomes maxZoom - 1. maxZoom probably comes from the camera parameters' getMaxZoom, which reports the highest valid zoom index, not a count of levels. So the last level is never reached. I will clamp with a strict greater-than and cap at maxZoom. The lower bound of 0 stays as it is, and so does the rule that volume keys are consumed only when zoom is supported.

The preview thread is the Runnable's Preview case. It calls Looper.prepare, creates mHandler and blocks in Looper.loop. Nothing ever quits that looper, and onPause only releases the camera. Every pause and resume therefore leaves a parked thread behind. In onPause I will quit mHandler's looper after releaseCamera, guarded by a null check, so the thread's loop returns. I am keeping the existing runLevel switch and not moving to a HandlerThread, because the Saving path reuses the same Runnable and I do not want to restructure it.

Frames are posted to mHandler, but mHandler is only assigned once the new thread runs. A frame that arrives before then can find no handler, or a stale one from the previous thread. The test works around this by sleeping in a loop until mHandler appears. I do not want to silently drop early frames in onPreviewFrame, because with callback buffers a dropped frame probably means a buffer that is never handed back. Instead, when starting the preview I set mHandler to null, start the thread, and wait on this until it is non-null. The thread assigns the handler and calls notifyAll inside a synchronized block. The wait happens on the calling thread, but only until Looper.prepare and the Handler constructor finish, which is short. An InterruptedException just continues the loop, since the condition is what matters.

The saved-file name uses "dd_mm_yyyy_HH_MM". In that pattern mm means minutes and MM means month, so the month and minute fields are crossed. I will change it to "dd_MM_yyyy_HH_mm". The FileOutputStream is also opened in a plain try and is not closed if the write throws, so it becomes a try-with-resources. Related fixes go elsewhere. FileUtil needs to handle a null media file, and its timestamp needs millisecond resolution. The EXIF DateTime should use the standard colon format. The camera switch in CameraActivity should read the flash mode instead of toggling it.

The preview test should drop its polling loop. It should grab the first preview thread through mHandler's looper, then pause and resume the activity. It should check that the first thread is no longer alive after a bounded join. Then it should invoke a preview callback right away and confirm that the frame is decoded and filtered. A zoom test that presses volume-up past the limit and expects exactly maxZoom would also be worth adding.